The trace push handler crashes when a push message arrives without fence-alarm info. Also, when the server returns a null transport count, the later plate and org cache writes are silently skipped. Push handling should tolerate missing data, and the cache should still get the plate and org values.

In the onPushCallback handler of FragMain, the code goes straight to pushMessage.getFenceAlarmPushInfo().getMonitoredAction(). A null pushMessage or a null fence alarm info throws a NullPointerException. Not every trace push is probably a fence alarm, so this can happen in normal use. I'll return early when either is null, right after the empty action string is declared. Nothing after that point can be useful without the fence info. In the count-handling code, response.data.count.equals("1") throws when count is null. The existing comment says the outer catch swallows it, so the plate and org cache puts that follow are never reached.

The earlier check already handles null through TextUtils.isEmpty and clears TRANS_NUMBER. So I only need to flip the comparison to "1".equals(response.data.count). That keeps the same meaning for non-null values and skips the branch for null. I'll update the comment to match. A test should send a push with no fence alarm info and expect no crash. A second test should return a null count and check that TRANS_NUMBER is cleared while the plate and org values are still cached.